The phone-login screen's view binding points at view ids through `R.id_2` rather than the usual `R.id`. The same odd reference appears in the activity's annotations and click switch, and in the sibling register and bind-phone screens. It probably does not line up with the ids the layouts declare, so the project likely fails to build or the screens cannot bind their views. The phone-login screen should bind its input field, buttons, social-login icons, image and background view through the standard resource ids again, so that it opens and each tap reaches the right action.

Today the injector for `PhoneRegesetActivity` looks up every view with `finder.findRequiredView(source, R.id_2.<name>, ...)`. It then casts through `finder.castView` with the same `R.id_2` constant. The views are the phone input, the next-step, register and code-login text views, the WeChat, QQ and Weibo icons, `imageView2`, and `view_background`, which is assigned straight to `viewBackground` without a cast. Six of these get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`: next-step, register, code-login and the three social icons.

The nested class name `id_2` is unclear to me. The normal place for layout ids is `R.id`, and the layouts these screens inflate probably declare `et_input_phone`, `tv_next_stop` and the rest there. If `id_2` does not resolve, nothing in this module compiles. If it resolves to different values, `findRequiredView` would throw when the inflated layout lacks that id. Either way the binding is broken at the id references, not in the binding logic.

The fix is to point every constant at `R.id` and leave everything else alone. The description strings such as "field 'mTvNextStop' and method 'onClick'" stay as they are, because they only name fields and methods for the error message. The listener wiring stays as well. I considered aliasing or adding an `id_2` holder so the existing lines keep compiling. That would add a second source of truth that can drift from the real layout ids, and the activity code would still be out of step. Using `R.id` directly is what the rest of the binding already assumes.

This has to move together with the activity itself. Its `@InjectView` fields, its `@OnClick` array and the `case` labels in `onClick` all reference `R.id_2` now. The injector, the annotations and the switch must agree on one set of ids. Otherwise a click dispatched by the injector could carry an id the switch never matches, and the tap would silently do nothing. The `case` labels need compile-time constants, which `R.id` fields in an application module normally are. That holds only while this stays an app module and not a library, so it is worth a check. The register and bind-phone injectors and their activities carry the same `R.id_2` pattern and need the identical rename. It probably applies to any other screen in the project that uses it, so I'll search for remaining `id_2` references before calling it done.

For edge cases, the one view bound without a cast, `view_background`, must still use the same id in both the lookup and the field annotation. Two of the looked-up ids, `imageView2` and `view_background`, have no click listener, so renaming them changes only lookup. The register and bind-phone layouts share names like `et_input_phone` and `login_iv_wechat` with this screen. That is fine under `R.id`, since one id constant can appear in several layouts.

A test should inflate the phone-login layout, run the injector against the activity, and assert that every bound field is non-null. It should then perform clicks on each of the six clickable views and check that `onClick` routes to the expected branch: register, next step, finish, WeChat, QQ and Weibo. A build that compiles with no `id_2` references left is the first gate. The same check should be repeated for the register and bind-phone screens.